The ticker list code uses several names for the same thing. TickerListFragment reads its mode from the "isSwitch" argument but stores it in a field called favMode. The pager adapter passes the same flag around as showAll and calls its list of quote currencies "markets". The fragment that groups tickers by quote currency uses "cny" for any quote unit. These names hide what the values actually are and make the flag harder to follow across classes. The names should be made consistent, with no change in behaviour.

In TickerListFragment the boolean is read once in setup from getArguments().getBoolean("isSwitch", false). It is then stored as favMode and used in several places. It disables the drawer, picks favAdapter or tickerAdapter for the list view, chooses which adapter gets the tickers on load, on a "fav" TickerEvent and after the later update, and picks the click path in onListItemClick. The argument key, the value MarketPagerAdapter passes through newInstance, and the field all describe one flag, yet the field carries a different name. A reader has to confirm by hand that favMode and isSwitch are the same thing.

I am renaming the field to isSwitch so it matches the bundle key. I considered keeping favMode and renaming the key instead. But "isSwitch" is a string other code probably writes too, and changing it risks breaking that lookup quietly, so the field name should follow the key. The comment in setup that names the field must change with it. In MarketPagerAdapter, showAll becomes isSwitch and markets becomes quoteUnits, because the list holds quote currencies, which are upper-cased and passed to QuoteTickerListFragment. marketId becomes quoteId for the same reason. In MarketPagerFragment, cny and cnyTickers become quoteUnit and quoteTickers, since the loop covers every currency, not just CNY.

This is a rename only. No condition, default or argument key changes, and the page mapping when logged in is unchanged (page 0 is the extra page, later pages shift by one). The existing behaviour is what a test should pin down. With the flag on, the list uses favAdapter and the drawer is disabled. With it off, tickerAdapter is used and the drawer is enabled. The getItem position mapping should also stay the same in both the logged-in and logged-out cases.